The thumbnail manager cannot be set up properly: there is no way to create it with its context, cache folder and background executor in place. Its http/https path also calls the Rx chain through unclear one-letter methods rather than the real RxJava operators. I want it constructible from a Context, caching into a thumbnail folder, doing one thumbnail at a time off the main thread, with web images handled on the io scheduler.

Right now `ThumbnailManager` declares `cacheDir`, `context` and `executor`, but nothing I can point to assigns them, so a caller has no supported way to get a working instance. I'll add a constructor taking a `Context`. It stores the application context so a passed-in Activity isn't retained, and it points `cacheDir` at a "thumbnail" folder under `getCacheDir()`, calling `mkdirs()` so the folder exists before the first write. The return value of `mkdirs()` can be ignored, since it is simply false when the folder is already there. For the executor I'll use `Executors.newSingleThreadExecutor()`, so thumbnails are made one at a time in the background rather than competing for memory while decoding bitmaps. A pool would only add contention.

In the http/https branch, the chain on `FrescoCacheFileManager.observeCacheFile()` uses `.a(...)`, `.b(...)`, `.a(action)`. Those names are unclear and aren't RxJava's API. The existing comment says both scheduler stages use io, so they become `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`, and the final call becomes `subscribe(...)`. Because both stages are io, their order doesn't matter. The same renaming probably runs through other callers, such as the upload and result screens. A test should check that a new instance creates the thumbnail folder, and that an https URI leads to `saveThumbnail` receiving the Fresco cache file.